The scan-QR screen fragment still depends on a set of old helper classes: a menu helper, a custom logging tree, a dialog-window helper, and drawable and view utilities in the old `utils` package. Those helpers are being retired, and the shared utilities now live in the `util` and `extensions` packages under new names. This fragment has to move over to the current helpers and to the standard logging library so it keeps compiling once the old classes are gone. Its behaviour must stay the same: toolbar options, button enabling, step count and progress display, the QR image, state logging, and the transparent progress dialog.

ScanQRFragment reaches into several legacy helpers. `onVisibilityChanged` calls `ViewExtensions.setButtonEnabled` on `btnMessage`. `getToolbarConfig` builds its more-options list through `MenuHelper.getMenuItems(R.id.menuMore)`. The observer sets the QR image with `DrawableUtils.getAttrDrawable` and updates the progress bar with `ViewExtensions.setProgressTimer`. The current timer state is logged through `LogTrees.tree.info(..., new Object[0])`. The progress dialog's window comes from `DialogWindows.getWindow`. Those legacy classes are on their way out, and the replacements have different packages and names, so the fragment is tied to code that is disappearing.

For each call I move to the direct equivalent. `DrawableUtils` comes from `util` instead of `utils`, and its attribute-to-drawable resolver is `resolveDrawable`. `ViewExtensions` now comes from `extensions`; button enabling becomes `setEnabledState` and the step-based progress bar becomes `setStepProgress`. `setStepCount` keeps its name, and I still need to confirm it exists unchanged in the new class. I have to check that the renamed methods keep the same parameter order as the old ones (view, current step, total steps for the progress call), because a silent reordering would put the wrong value on the bar.

For the menu, I read `MenuHelper.getMenuItems(R.id.menuMore)` as a wrapper that returns a list around the single id. `Collections.singletonList(R.id.menuMore)` gives the same result without a helper. The list is only passed into `options.addAll`, so its being immutable does not matter. I still want to check that the old helper did nothing more, such as adding extra ids or filtering. If it did, singletonList would change the toolbar.

For logging, I use `Timber.i(currentState)` rather than moving the custom tree to another package. The project probably already plants Timber trees, and the empty varargs array was only there to satisfy the old API. The message already has its text built through string concatenation, so nothing is lost. If the string ever contained a `%`, Timber would not treat it as a format string, because no arguments are passed.

For the dialog, `DialogWindows.getWindow` becomes `dialog.getWindow()` directly. `Dialog.getWindow()` is nullable in principle. The old helper may have hidden that, or may have thrown a clearer error. Here the dialog was just constructed and had its content view set, so the window exists in practice, and I accept calling it directly. Since `DialogWindows` was the only reason for its import, that import goes. The imports for `MenuHelper`, `LogTrees` and the old `utils` package go as well, and `Timber` and `Collections` come in.

Other fragments that use the same helpers need the same migration before the old classes can be deleted. Build files need Timber available, which it probably already is. To test, I would check that the toolbar for this fragment still has exactly one more-menu entry, and that `btnMessage` toggles with `onVisibilityChanged`. I would also check that step count and progress reflect the current and total steps, that the QR image resolves from `attAppScanQR`, and that the progress dialog shows with a transparent background and cannot be cancelled.